The detail fragment hands back its own container as its view. That only works when the test calls onCreate and onCreateView by hand. When the fragment is attached to a running activity the normal way, Android would have to add the container to itself, and that fails. The fragment should fill in name, street and town when it is added through the fragment manager, and its test should prove this.

Right now BuschenschankDetailFragment.onCreateView looks up buschenschank_name, buschenschank_strasse and buschenschank_ort inside the container it is given. It sets their text and returns that same container. The existing test, fragmentFillsNameStreetAndTownInItsContainer, hides the problem. It inflates layout_buschenschankdetail with a LayoutInflater, calls onCreate and onCreateView directly, and asserts that the container comes back. No fragment transaction ever tries to attach the returned view to the parent it already is. I am changing onCreateView to return null. The fragment then only writes into views the host already has and adds no view of its own. I am also rewriting the comment, because it still says the container is returned.

The test has to drive the real lifecycle, so I start from a detail activity opened on a row. openRow(5), Weingut Kranachberg, is probably the right one. I add the fragment to android.R.id.content with commitNow and read the three fields back through the activity with the text helper. The fragment's ARG_ITEM_ID is "2", so the assertion expects "Alte Presse", "Schlossberg 3", "Leutschach". Because the activity opened on a different entry, those values show the fragment overwrote the fields. The test must not just be reading what the activity had already filled in. Once nothing inflates a layout, the LayoutInflater import is no longer used.